In RewardVideoPool, the parameter names tell readers nothing. The abstract onShowResult takes a boolean called z, and handleAdClosed calls its ad parameter adToken. Subclass authors should be able to see from the signature what the boolean means and what is passed in, without reading the callers.

Right now onShowResult(boolean z) is the abstract hook that subclasses implement to learn how a show went. The name z doesn't say whether true means the user earned the reward, the ad was shown, or something else. From how the pool uses it, true probably means the reward was earned, so I'm renaming it to earned. In handleAdClosed the parameter is an AdApi but is named adToken, which suggests a token rather than the ad itself, so it becomes ad. The body shown doesn't appear to use it. That should be rechecked before renaming, in case some reference in the method falls outside these lines.

Renaming parameters doesn't change any behaviour or binary signature. Overrides can keep their own names, but I'll update the anonymous subclass in RewardVideoPoolTest to use earned as well, so it reads the same. The other implementations elsewhere probably deserve the same rename. No new test is needed, because the existing test that records the results should pass unchanged.